The "email the CEO" support tap now logs under generic CEO-named defaults, SupportContactCeoClickEvent and ContactCeoValue. The analytics catalogue names this event and value after Sebastian. Default-constructed instances of this event should report the Sebastian-named label and object so dashboards attribute the taps correctly.

The synthetic default constructor of SupportTapEmailCEOAnalyticsData fills in each argument whose bit is set in the mask. Bit 1 gives a ClickAnalyticsEventData, bit 2 an EmptyAnalyticsScreenData, bit 4 the label (currently AnalyticsEvent.SupportContactCeoClickEvent), bit 8 the analytics object (currently ParameterValue.ContactCeoValue), bit 16 EmptyKey, bit 32 an empty objectUuid, and bit 64 an empty map. Only the label and object defaults are wrong. They point at the old CEO-named types, while the event definitions are being renamed to SupportContactSebastianClickEvent and ContactSebastianValue. This matches how other analytics data classes are being moved to their new event names, such as the building-guide certificate support event.

I only swap those two defaults and keep the mask bits and every other default as they are. The renamed event and value types have to exist in AnalyticsEvent and ParameterValue, and I still need to check for any other references to the old names. A test should build the instance with the label and object bits set and assert that the new types come out.